The generated Scala descriptor object for the unspent transaction output proto no longer matches its proto definition. The schema it describes, and probably the schemas it imports, have changed, and other generated descriptor objects such as the block header one are being refreshed in the same way. The embedded descriptor data in this object needs to be brought in line with the current proto source. If it is left stale, building the descriptor, resolving cross-file message references and reflection-based tooling can fail or disagree with the rest of the generated model classes.

Today `UnspentTransactionOutputProto` holds its file descriptor as a sequence of base64 string chunks. These are joined with `mkString` and passed to `scalapb.Encoding.fromBase64`. The `scalaDescriptor` lazy val is then built from that serialized descriptor. The other generated descriptor objects in the project hold their data the same way. The blob is opaque to me, and I do not plan to read or edit it by hand. What matters is that it is the compiler's serialized view of the proto file, and it has to agree with the current proto sources.

The need comes from the proto definitions changing. The block header descriptor object is being regenerated too, so the change is probably project-wide, not local to this message. Generated descriptors refer to each other and to their imports by fully qualified names. If one file's embedded descriptor is out of step with the files it depends on or that depend on it, resolving the descriptor pool at runtime can fail, or field types can point at names that no longer exist. This object depends on the address and box value protos, so it has to stay consistent with them.

I will not patch the base64 text. It is an encoded binary message, and any hand edit would almost certainly produce an invalid descriptor, or one whose length prefixes no longer match. The right move is to rerun the ScalaPB code generator over the updated proto sources. Then this object, the block header object and every related generated file come out of one consistent run. The chunk boundaries and the total length of the string will probably differ from today. That is harmless, because the chunks are simply concatenated before decoding.

Alongside this, the generated message classes and companion objects for `UnspentTransactionOutput` and its dependencies probably change in the same generation run. Anything that references them by their generated names still needs a look. Hand-written code that imports the generated packages may also need updating if names moved. I would check that no generated file is left from an older run.

A test should pin down that `scalaDescriptor` and the Java descriptor load without throwing. It should also check that the `UnspentTransactionOutput` message is found with its address and value fields, and that those fields' message types resolve to the regenerated descriptors. A serialize/parse round trip of a populated instance is worth including. So is a check that the validation options carried in the descriptor still take effect.